Several login paths on the login screen misbehave today. Closing the passcode dialog and opening it again gives a fresh set of tries, so the limit on wrong passcodes can be dodged. A token link or push notification that starts the app while it isn't running should still land on the right organization, and the link should sign in once the servers have loaded. A notification for an organization the phonebook doesn't know should show the first page and start no login, rather than starting the login of whatever page is shown. Tests should cover each of these cases.

Today PushNotificationManager keeps a plain loginPending flag. consumePending sets it whenever any pendingOrgId was set, and consumeLogin returns it no matter which page ended up on screen. So when a notification names an organization the phonebook doesn't know, the screen falls back to the first page, and that page's login still starts. The fix is to remember which organization is due a login, normalized through ServerLookup.normalizeOrgId. consumeLogin then takes the shown org id and answers true only if it is the same id or that id followed by a dash, which is how the login screen itself matches ids. It still clears the remembered id after one answer. In the existing push test I'll extend the scenario: reset ShadowToast, launch with "nowhere", wait for the title to become "Riverbend Health", and assert that no toast appeared. The missing toast is my sign that no login attempt ran.

The passcode limit probably lives in the dialog today, so each new dialog starts with full tries. Keeping the count per organization in ServerPrefs, stored as an int through new PrefsUtil helpers, lets every dialog share it. The existing three-wrong-passcodes test should be changed to prove this. It types two wrong codes, presses the negative button on the latest AlertDialog to close it, opens "Log in with passcode" again and types one more wrong code. It should still see the no-more-tries message and the password fields, and the passcode option should be gone. Where the count is reset after a good login or a fresh passcode setup still needs a look.

For cold starts I want a small helper, launchCold. It builds PushLaunchActivity with the intent and then starts the login screen with the saved organizations, which is how a link or notification behaves when the process isn't running. One test opens a tokenlogin link for RIVERBEND with HARBOR and RIVERBEND saved. It asserts the title is "Riverbend Health" and that the main screen says Alice is signed in. That pins down that the token waits for the server list instead of being dropped or used too early.

A second cold test opens a PINECREST notification with HARBOR and PINECREST saved and expects "Pinecrest Medical" as the title. It then closes the controller and cold-launches for RIVERBEND, which isn't saved. It expects the added page to become the title and PreferredOrgs to read "HARBOR^PINECREST^RIVERBEND", so an added organization goes to the end of the list. Closing the controller between launches matters so the second run really starts fresh instead of reusing the first activity.